Coroutine bodies and callbacks in the launcher hand back the unit result through an unclear helper reference, `p2.x_2.a`, when they could use Kotlin's own `Unit.INSTANCE`. This obscures intent across many classes. The same unit value should be named plainly and consistently everywhere for readability.

In LauncherLifecycleCoroutine, `i` copies the task through `l` and starts it by passing `p2.x_2.a` into `o`. `o` also returns `p2.x_2.a` once its state switch finishes. In one sibling that value is assigned to a `kotlin.Unit` variable, so it is probably just the Unit singleton under an unclear name. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The `IllegalStateException` default branch and the rest of the state machine stay untouched.

I'm not adding a local constant or wrapper, because that would only hide the value behind another name. The same substitution is needed in the sibling coroutines, the composable slots and the callbacks. Where a class imported `p2.x_2` only for this value, that import should go. A quick build should confirm nothing else still refers to the old field. A test could check that starting the coroutine still resumes normally and that `o` returns the Unit singleton.